The movie categories screen still depends on the project's own null-check helper and on the short, unclear method names of the in-house disposable and stream wrappers. Other screens and presenters are being moved onto the Kotlin runtime's standard null checks and the RxJava 3 vocabulary: subscribeOn, observeOn, subscribe and add on a CompositeDisposable. This screen should follow, with the same behaviour as today. It should load categories off the main thread, show results on it, route errors to the shared handler, and keep the same parameter and expression checks, so that the old helper can eventually be retired.

Today this activity imports checks.NullChecks and calls checkExpressionNotNull on the string returned by getResources().getString(id). It calls checkParameterNotNull on the clicked view, on the clicked LocalMovieCategory, and on this before building the intent for MovieStreamsActivity. The category reload goes through the presenter's disposables with single-letter calls. The repository's getMovieCategories for the current profile id is chained through e(io), b(ui) and c(callback, error handler), and the resulting subscription goes into disposables.b. The comment above that line already explains the intent, but the code itself does not say it.

The need comes from the wider move. CreateProfilePresenter and CreateCAClickListener now work with io.reactivex.rxjava3.disposables.CompositeDisposable instead of reactive.DisposableBag. Their dispatchers expose io() and ui(), and the sibling activities have swapped NullChecks for kotlin.jvm.internal.Intrinsics. Once the presenter base and repository hand out real RxJava types, the short method names here probably stop resolving. This file has to be updated in step with them or the build breaks.

I'm mapping each call one-to-one rather than rewriting anything. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue and checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same message strings. The chain becomes subscribeOn(dispatcher.io()), observeOn(dispatcher.ui()) and subscribe(new MovieCategoriesCallback(presenter, 0), MixedCaseDispatcher.ERROR_HANDLER), added via disposables.add. I could have kept a thin NullChecks facade delegating to Intrinsics, but that keeps an extra layer the other screens are dropping. Restructuring the reload logic is out of scope too; the ordering, where the reload starts before the saved state is applied, stays exactly as it is.

The edge cases are about behaviour parity. The favourites (-2) and recently viewed (-3) categories with itemCount 0 must still show their messages instead of navigating. The check on this with "context" stays, redundant as it is. I need to confirm that the presenter's disposables field and the repository's return type really are RxJava 3 types in this module, and that dispatcher.io()/ui() exist on whatever type the presenter holds. MovieCategoriesCallback also has to implement the RxJava Consumer that subscribe expects. MixedCaseDispatcher.ERROR_HANDLER should probably be checked as well. The kotlin-stdlib dependency must be on the classpath for Intrinsics.

For tests, I'd pin down a few things. Clicking an empty favourites or recently viewed category shows the right string resource and starts no activity. Any other category starts MovieStreamsActivity with the "com.on.player.Movie_Category_Id" extra equal to its identifier. Passing null to onMoreClick or onMovieCategoryClicked throws the Kotlin null-parameter exception naming the parameter. A presenter test with trampoline schedulers should confirm the categories reach the callback and that the subscription lands in the composite disposable.